Moving the reverse speed slider on the editing screen silently overwrites the forward playback speed. Set forward to its fastest band, then drag reverse down to the "-1" band, and forward playback drops to the reverse factor. The two sliders are meant to be independent: the reverse slider should store its own factor and leave the forward speed, and the activity's current playback speed, untouched. This matters because users who tune one direction currently lose the other setting without any sign that it happened, and the saved forward value no longer matches its slider.

Right now updateReverseSpeed is a near copy of updateForwardSpeed. For each progress band it sets the reverse labels, minusReverseText and plusReverseText, to the band's number, showing one or both of them. It then writes a float factor into the shared preferences, from 0.01f in the lowest band up to 4.0f in the highest. The trouble is that every branch writes that factor under "fspeed", the same key the forward slider uses. So any reverse adjustment replaces the stored forward factor, and whatever reads "fspeed" to set playback then runs at the reverse rate.

The cause is only the key name. The band mapping and label handling are what the reverse slider should do, so I keep them and change the key in every branch to "rspeed". I'll also update the method's doc comment to say the factor is stored under "rspeed", so the next person can see the two sliders are meant to differ there. I considered pulling the band-to-factor mapping into a shared helper used by both methods. That would stop this kind of copy mistake from happening again. But it is a wider refactor than the fix needs, and it would also touch the forward path, which works.

There are edge cases. Every branch has to switch, not just some. A missed branch would still clobber forward speed, but only for certain positions, which is harder to notice. The middle band keeps storing 1.0f as before. Nothing about the reverse slider's progress value under "reversespeed" changes. That is saved separately, apparently on stop-tracking, and the test still expects it to be 40.

Next I need to check what reads "rspeed". If nothing reads it yet, reverse playback will keep its default factor until a consumer uses the key. Either way that beats corrupting forward speed, but I should confirm how reverse playback picks up its rate. Users who already saved a bad "fspeed" through the old behavior will keep it until they move the forward slider again. I'm not adding a migration for that.

The test should pin down the separation end to end. In the editing screen test, reverse progress is set to 40 with the forward slider already at its top band, and stop-tracking is fired. I'll idle the main looper so any posted work finishes. Then I'll assert that "reversespeed" is 40, "rspeed" is 0.75f, "fspeed" stays at 4.0f, and the activity's playbackSpeed is still 4.0f. That last check matters most, because it is what the user actually hears. It proves a reverse change no longer leaks into forward playback, rather than only checking which preference keys were written.